Across the composable lambdas and action handlers, the "nothing to return" value comes back as the opaque `fa.o_2.a` instead of Kotlin's own `Unit`. That hides intent, ties every lambda to an unclear helper, and makes the code hard to read. Every such return should yield the standard Kotlin `Unit` value.

In `IndexedListLambda.invoke`, kinds 2 and 3, kind 4 and the `else` branch each walk `list`. Depending on the branch, they hand each element, cast to `s1.n0_2`, to one of `s1.m0_2.d`, `f` or `g`, or run their own loop with a manual index. Each branch then returns `fa.o_2.a`. Callers probably treat that result as the Kotlin unit, so the name is an indirection that says nothing. I am making a direct replacement with `Unit`. I am not reworking the return type, because `invoke` is typed `Any?` and kinds 0 and 1 fall through to the shared tail below. The comment there says their looked-up element is discarded, and that path is separate, so I am leaving it alone.

The same substitution is needed everywhere else. In Kotlin classes such as `EvneLixContent`, `CodeParser`, `PackScreen`, `ListActionHandler` (including its doc comment) and `FloaterStatusContent` it becomes `Unit`. In Java classes such as `SetFlagAction`, `DismissAction`, `SheetLambda` and `ToggleLambda` it becomes `kotlin.Unit.INSTANCE`, since Java cannot name the object directly. A test should check that each non-zero kind returns `Unit` itself.